On the reset-password screen, a failed send of the verification code leaves the send button unusable, so the user cannot retry. Also, the countdown keeps running after the user leaves the screen, and a reply arriving after the screen is gone can crash the app.

The handler's success branch sets `activity.isCounting` to false, greys out `sendCodeText` and schedules a `RestPasswordCountdownTask` on `activity.timer` every 1000 ms. The failure branch only shows a toast with `String.valueOf(msg.obj)`. The click path probably clears `isCounting` before sending, so a failure leaves the button locked. Setting `isCounting` back to true in the failure branch lets the user retry.

The screen has no `onDestroy`, so the timer outlives it and the countdown task keeps firing. I'll add an `onDestroy` override in `RestPassword` that cancels `timer`. A `java.util.Timer` rejects `schedule` after `cancel` with an exception. The success reply can still arrive after the screen is destroyed, so the handler has to check `activity.isDestroyed()` before scheduling.

Tests should check three things. A failed send re-enables the button. A success message delivered after destroy does not throw. No countdown ticks happen after leaving the screen.